When the directory walk that feeds the GBIN summary collector fails, for example on an I/O or configuration error, the failure is silently lost. The end-of-input marker is never queued, so the consumer can wait forever, and nothing is logged. A walk failure should end collection promptly, be logged, and reach the caller as the same checked exception the walk raised.

Right now the walk runs as a Callable on the pool and its Future is thrown away. It calls walkPathList and then submitEofMarkerToExecutor. If walkPathList throws, the EOF marker is never submitted. processExecutorServiceFiles depends on that marker coming out of the ordered completion service last to leave its loop, so it probably blocks for good. The exception itself stays inside the unread Future, so there is no log line and no error for the caller. I'll submit the marker in a finally block so the consumer always ends. I'll log the walk error with topPath and rethrow it. I'll keep the Future and call get on it after processExecutorServiceFiles returns, inside the existing try, so executor.shutdown still runs in the finally. I'm not adding a separate flag, because get already carries the cause. When get throws ExecutionException, I unwrap GaiaDataAccessException and GaiaConfigurationException and rethrow them as they are, so callers see the checked types they already handle. Any other cause I wrap in a GaiaDataAccessException that names topPath. InterruptedException passes straight through.

A test should make walkPathList fail, for instance on an unreadable directory. It should check that the collect call returns instead of hanging, and that it throws the original exception type. It should also check that the executor is shut down.